The comments in the artisan search window's code mislead readers. The note saying "planification" of PlAffmétier() sits above the category-list call instead of the métier call. Other comments restate window sizes and control positions that can drift from the real layout. Comments should describe the calls they sit on, and numeric layout commentary should go.

In the init block, the comment "Appel à la méthode planification de PlAffmétier()" sits directly above fWD_plListeCategorie(), so it describes the wrong call. The call it actually refers to, fWD_plAffmetier(), has no label of its own and comes after the longer explanatory note. I will relabel the first call as a call to the procedure PlListeCatégorie(). I will move the planification comment so it sits right above fWD_plAffmetier(). Both calls stay in the same order inside the same try block, so behaviour does not change. I am leaving the note about ordering and error handling in place for now, though its claims could use a check against the procedures.

In the window description, one comment explains the 323 by 585 size using the search button's y and height. That button is defined elsewhere, so the figures would go stale without anyone noticing. Another comment claims the window's listeners are set before any field is registered, which I would rather not assert without verifying. I will drop both, the same way I am trimming coordinate-heavy comments in the sibling windows. This is comment-only work, so no test should change. A check only needs to confirm that both procedure calls and the setTailleInitiale, setCouleurFond and activerEcoute calls stay as they are.